The password entry screen's send action and the refresh action are handed on as bound method-reference callbacks, but the shared reference class knows only the organization switcher's actions. Those two references do not call their view model's method, so sending and refreshing do nothing. They should work like the switcher's.

ViewModelActionReference is a NoArgFunction. Its invoke switches on the id given at the call site, casts the receiver and calls one method. Today it handles only ids 25 to 27, all on OrganizationSwitcherModel, and everything else goes to the default branch. The references for PasswordEntryViewModel.onSendClicked (id 4) and RefreshViewModel.onRefreshed (id 28) therefore never reach their methods. I still need to check whether default throws or quietly does nothing. The doc comment also names only ComposeUiKt2 as a builder, but ComposeContentLambda4 builds these references too.

I'll add two cases, 4 and 28, to the existing switch instead of writing separate callback classes. That keeps each method reference inside the one id-dispatching class the call sites already use. The main risk is a mismatch: the cast depends on each call site passing the receiver type that goes with its id, so I'll re-check the ids in ComposeUiKt2 and ComposeContentLambda4. Each new case returns Unit.INSTANCE, like the existing ones.

Tests should pin down four things. Id 4 on a PasswordEntryViewModel calls onSendClicked exactly once. Id 28 on a RefreshViewModel calls onRefreshed. Both return Unit.INSTANCE. Ids 25 to 27 keep their current behaviour.